The credit extension screen's info icon, like the one on data sharing and the unlimited-data offer, should open the terms of that specific button, so the customer reads the conditions of what they are about to take, e.g. that the amount comes off the next top-up. Today that is not pinned down by any test.

The top-up job test in TopUpJobsTest already walks through a top-up and checks the refreshed balance. It does not open the credit extension screen or its info icon, though. So nothing guards which info page that icon leads to. I want the check to sit at the end of this existing flow. The account is already signed in and idle there, so the deep link to cu://app/calretra needs no extra setup.

The test should deep-link to CalreTraFragment and click R.id.credExtensionInfoId. It then collects every text in the CalreTraInfoFragment it lands on. It asserts that the joined text contains the button's own repayment sentence, "Το ποσό αφαιρείται από την επόμενη ανανέωση". Matching on a distinctive phrase, rather than only on the fragment type, catches the case where the page opens but shows generic or borrowed content. I'll pass the full text as the assertion message so a failure shows what was actually rendered. The data-sharing test gets the same check; the unlimited-data test checks the view model's info page instead.